The emulator-based tests can start the MIDlet, but they cannot yet play it the way a person would. They need to reach the main menu, press keys and tap the screen, pick menu entries, start a new game, and tell when the game has quit. Without this, starting a game, serving customers in a round, finishing a level and losing the last life all go untested. I want shared test support that drives the game only through its real input paths, so tests for these flows are short and reliable and check what a player actually sees.

Emulator already has startAndGet, waitFor, painting and labels. That is enough to launch a MIDlet and poll for conditions, but every new test would otherwise repeat the same setup: start behind the check, wait for the menu, feed input, and wait for a screen change. I plan to add small static helpers there, so NewGameTest, RoundTest and TrialCheckTest read as player actions rather than plumbing.

For reaching the menu, I treat the menu as shown when the renderer's items contain BarmanMidlet.getMainMenu. That is what actually gets painted, unlike a flag that could be set early. Input goes through the canvas. A key press maps the game action with canvas.getKeyCode and then calls keyPressed and keyReleased. A tap calls pointerPressed and pointerReleased at a single point. This exercises the game's own handlers rather than calling game methods directly. MenuList exposes no item accessor, so looking up an item by label reads its items field by reflection. I walk the list under the menu's lock, since it is probably changed from another thread. If no item matches, the test fails with the label in the message rather than returning null silently.

Menu choices appear to run on MenuActionThread instances. To wait for them to finish, I enumerate active threads and wait until none of that type is alive. Thread.enumerate silently truncates when the array is too small, so I size it as activeCount plus some slack. Starting a new game is FIRE on the item that a fresh menu has selected, which the helper assumes is "New Game". After that, the helper waits for menu actions to end, takes getCurrentMenu as the GameScreen, and waits until the game is not paused and an AnimatedSprite is being painted. That way tests begin with a running round, not a half-built one. The game counts as quit when MIDletBridge.getMIDletContext returns null.

Tests built on these helpers should pin down several things. A new game starts at level 1 with 0 points and 3 lives, Easy gives 3 lanes, the HUD is painted, and "Resume" sits on top of the menu. Keys and taps move the barman and slide beers. Customers are served and return glasses, and both of those score. When the level time runs out, the overlay for level 2 shows and the game is paused. When the last life is lost, the score is recorded and "Resume" leaves the menu. In both of the last two flows, the game then shuts down and the MIDlet is destroyed.